The generated view binding for the lyric browser screen is broken. It locates and casts its views through helper calls with unclear one-letter names on Butterknife's Utils class rather than the library's real lookup and cast methods. It also claims to be an Unbinder but never provides the unbind step. The screen's views should bind and route their clicks through the standard Butterknife calls. When the activity is torn down, the binding should release every bound view and click listener, and a second release should be refused rather than silently ignored.

Right now the constructor of BrowserLyricAct_ViewBinding fills the activity's fields through calls named Utils.c, Utils.b and Utils.a. From how they are used, c looks up a required view by id and returns it typed. b looks up a required view untyped, and a casts an already found view. Those names are unclear and not what butterknife.internal.Utils offers, so I will use findRequiredViewAsType, findRequiredView and castView with the same arguments. The ids, description strings and target classes stay as they are. That keeps the failure messages, such as "field 'btnCancelSave' and method 'OnClick'", pointing at the right field and method when a view is missing.

The second gap is that the class implements Unbinder but has no unbind(), so it cannot satisfy the interface. BrowserLyricAct keeps the binding as its unbinder, probably so it can release it when the activity goes away, which I still need to check. I will write unbind() in the usual Butterknife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target before doing anything else. That guard makes a double unbind a loud error instead of a silent no-op.

After the guard, unbind() clears the eight fields it assigned: webviewLyric, loadingView, viewAskSaveLyric, tooltipCopy, tvPreviewLyric, btnCancelSave, btnSaveLyric and btnBack. It then removes the click listener from each of the four views it kept (viewCancelSave, viewSaveLyric, viewBack and viewBackOverlay) and nulls those references. layoutBackOverlay needs care because it has no field on the target. Its only handle is viewBackOverlay, so forgetting it there would leave a DebouncingOnClickListener holding the activity. I am keeping the single shared lookup for the three buttons that are both a field and a click target. That way the field and the listener sit on the same view instance, as the existing comment says.

One edge case worries me. The activity's fields are Kotlin lateinit properties, so once unbind() nulls them from Java, any later read throws instead of quietly seeing null. Anything that can fire after the unbind must not touch those views. That includes the clipboard listener that calls onLyricCopied and the WebView clients that update loadingView. The activity should probably remove the clipboard listener before it unbinds, and I need to check the order there.

The same rename is being applied to the other binding classes, such as the one for AdapterUnblockAlbums' folder holder, which also gains an unbind. I will keep this file consistent with them. I also still need to confirm that the activity really calls unbind() from its teardown and does not construct the binding more than once.

A test should build the activity's layout and bind it, then check several things. All eight fields must be non-null and of the expected types. A layout missing one of the ids must fail with the matching description. A click on each of the four views must reach OnClick with that view. After unbind(), the four views must no longer route clicks to the activity. A second unbind() must throw with "Bindings already cleared.".